The job still encodes its serialized table descriptor and export condition with the internal sun.misc Base64 encoder, which newer JDKs no longer provide. It should use the standard JDK Base64 support instead. Mappers and record readers must still decode the values exactly as before.

The job serializes a TableDescriptorContext and this.exportCondition, Base64-encodes each one, and stores them in the job configuration under "biztab.desc" and "export.condition". AggMapper decodes "export.condition". HFileAsyncRecordReader decodes whatever HFileConstant.BIZTAB_DESC names, which is probably the same key, though I still need to check that. Those readers are moving to a MIME decoder in the same sweep, so the encoder here has to produce output they accept.

I'm using Base64.getMimeEncoder() rather than the basic encoder that the LDAP password code uses. As far as I know, the old encoder wrapped long output across lines. The MIME encoder also wraps, and the MIME decoder skips line separators. A value stored in the configuration by an older build should therefore still decode. The basic decoder would reject the line breaks.

The calls change from encode to encodeToString. The serializer open/close handling stays as it is.

A test should round-trip a descriptor and a condition through conf.set and conf.get. The payload should be long enough that the output wraps onto several lines. The test should then check that the MIME decoder returns identical bytes.